The order and goods UI tests each do their own plumbing. Some read server replies through Gson, some have private helpers for posting calls, and many repeat casts to EditText or TextView to type or read text. Because the order steps own the only way to post a raw call, other tests reach into them for it. I want every test to share one set of helpers for posting calls and for reading or typing view text, and one JSON library. That way a new test doesn't copy boilerplate, and the suites stop depending on each other for basic plumbing.

Today OrderSteps carries a public static `call` that builds a HashMap from alternating keys and values and posts it through `HttpManager`'s `preOrderCommit`. It parses the body with Gson's `JsonParser`, asserts that `code` is 0 and hands back `data`, or an empty object when `data` is missing or not an object. EvaluateOrderTest uses that `call` directly to confirm an order. It also borrows `OrderListTest.text` on a decor view to read the price, and casts to EditText to type the review. Other suites have grown their own helpers for the same jobs: GoodsDetailTest has `serverData`, and AfterSaleTest does TextView and EditText casts.

The cause is simple. The only raw-call helper sits in a feature-specific steps class, and view reading and typing never made it into the shared base. I'm moving posting into MallTestCase as two statics. `call` posts and checks the code. `data` returns the reply's data object. OrderSteps then imports both statically and keeps only the order-specific steps: `paidOrder`, `ship` and `detail`. MallTestCase also gets `text` overloads that take an activity, a dialog or a view, plus a `type` helper. EditText then drops out of this test's imports, and the `OrderListTest.text(review.getWindow().getDecorView(), …)` detour goes away.

I'm switching from Gson to org.json because the shared helpers should return one JSON type. org.json ships with Android, so test code doesn't have to lean on Gson just to read replies. An alternative is to keep Gson and only lift the helper upward. But once `data` lives in the base class, every caller would be tied to Gson's `getAsJsonObject`/`getAsString` chains, which are noisier than `optJSONObject`/`optString`. So this test's `openReview` takes a JSONObject line, and the detail lookups become `optJSONArray("detail").optJSONObject(0)` and `optInt("is_comment")`.

The edge cases come from the `opt` semantics. A missing key now yields "" or 0 instead of Gson's exception. `assertEquals(1, …optInt("is_comment"))` still fails clearly when the field is absent, but `openReview` would quietly pass empty strings to ARouter if `id`, `num` or `total_price` went missing. The validation test ends on the empty-content toast, so a blank goods id might not surface there. A missing `goods_info` would throw a NullPointerException rather than a tidy assertion, which is acceptable in a test. I also need to keep the old `call` behaviour in the shared version: fail on any non-zero code, and cope with `data` that is absent or not an object. The latter probably matters for `order/confirm` and `payment/pay-by-balance`, whose data is unused.

Other files have to move in step. AfterSaleTest switches its refund lookup to org.json and its reads and typing to the shared helpers. GoodsDetailTest swaps `serverData` for `data`, `signUpNewUser` for `loginNewUser`, and `withText` for `find`, so those base-class names need to exist. Any remaining callers of `OrderSteps.call` or Gson-typed `detail` elsewhere still need a look.

What the tests should pin down stays unchanged. Reviewing a received order shows "39.90", submits with an uploaded photo, toasts "评价成功" and leaves the server's `is_comment` at 1. Submitting with no text toasts "评论内容不能为空". The shared `call` must still fail the test with the reply body when the server's code isn't 0.